The auth API interface now uses different parameter names, and the login/signup repository no longer matches it. The repository still passes a user's name when logging in with an OTP, but the endpoint now expects the OTP SMS value instead. Mobile login lookup, OTP login, password login and Facebook app-id linking all need to line up with the current API again. Until they do, the app does not build and sign-in is blocked.

The repository calls AuthApi with named arguments: `loginField` for the login-details lookup, `mobile`/`name`/`platform` for OTP login, `mobile`/`platform` for password login, and `FacebookID` for linking. The interface's parameters have moved to names that probably mirror the backend fields: `emailOrUserNameOrMobile`, `emailOrMobile`, `otpSMS`, `client` and `fbAppId`. Kotlin named arguments must match the declared parameter names, so every one of these calls breaks. I could switch to positional arguments and avoid tracking names, but that trades a compile error for silent misordering. The comment about the API taking arguments in the opposite order to one method shows that risk is real, so I keep named arguments and rename them.

The OTP call changes in substance, not just in name. It no longer sends a name; it sends the OTP SMS value. So `loginSignUpUserWithOtp` takes `otpSms` in place of `name`, and its callers probably need updating to supply that value. That still needs a look. The platform string stays "android", now passed as `client`. The advertising id is still read before the switch to `ioDispatcher`, matching the password path. Elsewhere, `RequestResult.Success` exposes `data` rather than `successData`, so its readers change alongside this. A test with a fake AuthApi should pin down that each value reaches the right parameter, especially mobile versus OTP versus otpSms, and that `client` is "android".